The onKeyDown handler in DelegatingKeyListener compares key codes against the bare numbers 67 and 112, and only a comment explains what they are. Readers have to trust the comment or look the numbers up. The check should say in code which keys it means, with no change in behaviour.

Today onKeyDown sets handled with a nested ternary. If the key code is 67 it calls ux0.u(editable, keyEvent, false). If it is 112 it calls ux0.u(editable, keyEvent, true). Any other key gives false. When handled is true, MetaKeyKeyListener.adjustMetaAfterKeypress is called on the editable. The meaning of 67 and 112 lives only in the comment above, which calls them the delete and forward-delete keys. A comment like that can drift from the code. Android already names these values as KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL.

I'll compare against those constants and drop the comment, because the names carry the same meaning. The values are the same, so which branch runs and the boolean passed to ux0.u stay exactly as they are. I'll keep the ternary shape rather than rewrite it as a switch, so the change stays a pure rename. A test should confirm that delete passes false, forward delete passes true, other keys return false, and the meta adjustment runs only when handled is true.